The app's dependency component has no way to hand out the analytics event tracker, and experiment settings with local tweak overrides are never built or given to the application object, so its config stays unset. Code that needs to log events, or to read experiment values that honour local overrides, has no single shared instance to use. I want the component to provide one app-wide tracker, one experiments/settings store backed by the override store, and one app config, all sharing the same preferences. The application object should also receive its config at injection time, like its other fields.

Today AppComponent builds its singletons through numbered SwitchingProvider cases wrapped in DoubleCheck. The last case creates the AppEventsLogger. When the application is injected it gets its preferences, its sessionManager (from the events logger provider) and its messageBus (from the job manager), and nothing more. The component exposes getJobManager, but nothing can get an event tracker from it. The application's config field is never filled in here.

The need is an entry point that returns the tracker, and a way to build the pieces the tracker depends on. The tracker implementation, tracking.AnalyticsTracker, takes a context and a SettingsStore. The SettingsStore I plan to back with SplitExperiments, which reads its local overrides from a TweaksOverrideStore. That store is built from the shared preferences. AppConfig needs the tracker, the override store and the preferences. This gives a dependency chain of overrides, then settings, then tracker, then config, with no cycle. I add the four as new switching ids that follow the existing ones: 6 through 9.

I keep to the existing pattern: DoubleCheck around a SwitchingProvider, assigned in the same initialization block. I don't build these eagerly in the constructor. This keeps each one lazy and a singleton. The singleton part matters here because SplitExperiments and AppConfig must share one override store, and the tracker must use the same settings store that the application gets as config. Building a fresh TweaksOverrideStore in each case would let overrides drift apart. Inside the switch I resolve dependencies through appComponent's provider fields. That is safe because all fields are assigned in the constructor before anything calls get(). The default branch still throws AssertionError for unknown ids.

Other places need a look. ActivityBase has to declare getEventTracker, probably by taking on the new tracker entry-point interface, or the override won't compile. The application class's config field must accept a SettingsStore. tracking.AnalyticsTracker must implement EventTracker with a constructor taking a context and SettingsStore. The field names analysisProvider and cartActionsProvider don't obviously match what they hold, and that is unclear. Nothing in this component reads the AppConfig provider yet, so it is probably meant for a consumer elsewhere. I'll check that one exists or will soon.

A test should check that getEventTracker returns the same instance on repeated calls. It should check that the application's config after injection is the same SettingsStore instance the tracker was built with. It should also check that SplitExperiments and AppConfig get one shared TweaksOverrideStore, built on the same SharedPreferences instance the application receives.